AdWrapper keeps its template maps and its interstitial listener in project-local types (SmallMap, InterstitialListener). These duplicate what the AndroidX collection library and the Google Mobile Ads SDK already provide. It should use the standard library types so the ad code matches the SDK and shares one set of collection classes with the rest of the app.

Right now AdWrapper stores `templates` and `customTemplates` as SmallMap<String, …> and keeps `interstitialListener` as an InterstitialListener. These look like in-house copies of a small array-backed map and of the SDK's ad listener. Keeping them means extra classes to maintain, and conversions wherever the code meets the real SDK. The same kind of clean-up is going on elsewhere, for example a typeface helper moving from a local sized cache to the support LruCache. I'll import androidx.collection.SimpleArrayMap and com.google.android.gms.ads.AdListener and retype the three fields. I'm not wrapping or adapting the old types, because that would keep the duplicates alive.

The method names must still line up. Any get/put/size calls on the maps and any listener callbacks in the rest of the class need a look, since SmallMap's API may not match SimpleArrayMap's. The same goes for AdListener's callback names. Callers that pass an InterstitialListener in, and anything that builds a SmallMap for these fields, have to change too. A test should check that template lookup by key still resolves, and that interstitial events reach the AdListener.